Several screens, including the whitelist record page, refer to the shared toolbar and empty-state views by names that differ from screen to screen. The binding references probably no longer match those shared layouts. Every screen should reach the same toolbar title, back button and empty-state text views, so the build compiles and titles and empty messages still appear.

Right now OfficialWhitelistRecordActivity sets the toolbar title through layoutToolbar.tvTitle to "开白记录". When state.isEmpty, it sets the empty text through layoutEmpty.tvEmpty to "暂无记录". Other screens reach what is probably the same pair of included layouts through other names: titleText, tvEmpty, emptyText, tvEmptyTips, tvMessage, messageText, backButton and btnBack. A single shared layout cannot expose all of these names at once, so the callers are the inconsistent part. The fix is to point every caller at one set of names: tvToolbarTitle for the title, ivBack for back, and tvTips for the empty message. Adding alias views or per-screen layout copies would only keep the drift alive.

I still need to confirm that each screen's layoutEmpty and layoutToolbar include those shared layouts and not a local variant. The other record, form, VIP and settings screens need the same rename. Compilation is the main check. After that, this screen should still show "开白记录" as its title and "暂无记录" when the list is empty.